When a cloud archive save, delete or query fails by throwing synchronously inside CloudArchiveSync, the error is only logged. Save callers never hear about the failure, and the changed entries stay in state "2" as though an upload were still in flight. Delete and query callers wait forever. Every one of these paths should report failure to its callback the same way an asynchronous failure does, and saves should leave the entries marked "1".

In both save paths, the catch around the post call only calls DLog.e. The comment says that if post throws, the storage time is not advanced, and the entries keep state "2". Nothing moves them back, and callBack.onSavedFailed is never called. Per the existing comment, onFailure restores lastStorageTime. In the throw case, updateStorageTime and updateLastSynTime are skipped, so nothing needs restoring. I only need to reset each key in changed to "1" and report the failure. I'll do this in the catch rather than wrapping post alone, since the catch already covers the whole block. I also need to check that changed is in scope at the catch in both save methods. The delete and query methods have the same gap, so their catches should call onDelFailed and onQueryFailed.

Every call needs a null check on the callback, and the message comes from getLocalizedMessage, which may be null. One edge case needs a look: the exception could come from updateStorageTime after post has already succeeded. In that case the reset would overwrite states that a callback may have set. Tests should make post throw, then assert that the entries end up "1", that onSavedFailed is called once, and that the delete and query failure callbacks fire.